The chat adapter decides whether a message row is shown as sent or received by comparing `side_type` against the bare numbers 1 and 0. That meaning is only explained in a comment, so readers and future edits can easily get it wrong. The check should say plainly which side each value means, using the project's shared naming for message direction.

In `ChatAdapter`, the bind logic shows `layoutSent` and hides `layoutReceived` when `model.side_type == 1`. It does the reverse when the value is 0. A comment is the only thing tying 1 to "sent by the local user" and 0 to "received". The magic numbers are the problem. Any other place that writes or reads `side_type` has to know the same convention, and a typo would quietly show messages on the wrong side. I'll compare against the named `Constants.Message.SENT` and `Constants.Message.RECEIVED` values in the project's `Constants` utility and import it here. That keeps the meaning in one shared place instead of in private static fields on the adapter, which would still leave other code guessing.

The behaviour has to stay identical. I need to confirm that SENT is 1 and RECEIVED is 0, and that both are plain ints matching the type of `side_type`. Any other value still falls through both branches as before. A test should bind rows with side_type 1 and 0 and check which layout is VISIBLE and which is GONE.